When starting the download foreground service fails, the keepAlive flag is still left set to true. From then on, later messages treat the service as already running and never try to start it again, so pending downloads can stall. A failed start should be retried on the next message.

Right now the handler works out whether any item qualifies as pending and compares that with BelrarenDownloadService.keepAlive. Only when the two differ does it assign the new value and then start or stop the service. The flag is assigned before startForegroundService is called. The IllegalStateException and SecurityException catches swallow the failure and leave keepAlive true. So the next message sees pending equal to keepAlive and does nothing, and the service never gets started.

The smallest fix is to put keepAlive back to false in both catch blocks. The next message that has work pending then sees a mismatch and tries again. I could move the assignment after the start call instead, but resetting in the catches keeps the existing order and touches less code. I also update the comment so it explains the exception. The stop branch stays as it is. A test should make startForegroundService throw each exception, check that keepAlive ends up false, and check that a second pending message calls start again.